When an existing address is edited and saved without choosing a new place, the submitted latitude and longitude are 0, so the saved location is lost. Editing should keep the address's existing coordinates unless the user picks a new place on this screen.

Today the edit screen fills `address` and the image fields from `addressInfo`, but `latitude` and `longitude` are set only when a place is picked on this screen. The comment in `submitAddress` admits as much: when editing, the coordinates stay 0 and go into the `AddressRequest` that way. The cause is that `AddressInfo` has no coordinates to hand over at all. So the model needs `latitude` and `longitude` fields with getters, and these must be written and read in the Parcelable methods. The order matters: after `imagePath` in both `writeToParcel` and the constructor, or every field after them comes back wrong.

In the activity I seed `latitude` and `longitude` from `addressInfo` next to `address`. A later pick then overwrites them as it does now. I also update the comment in `submitAddress`.

Whatever fills `AddressInfo` from the server probably has to populate the new fields; that still needs a look. Otherwise they default to 0.0 and nothing improves.

A test should round-trip an `AddressInfo` through a Parcel and check the coordinates and the string fields. It should also check that editing without picking a place submits the original coordinates, and that picking a place replaces them.